The resource cache in IntramartFileServerConnector is a plain HashMap that is read without any lock, while other threads may be writing to it or clearing it at the same moment. Concurrent access can corrupt the map or return wrong results. Lookups, inserts and clearing should all work correctly from any thread.

Today `resources` is an unsynchronized HashMap. In `getNetworkFile`, the first `resources.get(path)` runs with no lock at all. Only after a null result does the method take `synchronized(this)` and read again. So a reader can run while another thread is in the middle of a put under the connector lock, or while some other path clears the map. A HashMap gives no guarantees in that case: a reader can see a half-updated table, or a resize can leave its internal structure broken. Whether any clear is done outside `synchronized(this)` still needs a check.

I want a small fix that keeps the double-checked shape. Wrapping the map with `Collections.synchronizedMap` makes every single get, put and clear atomic and visible to other threads, whichever thread calls it. Holding the connector lock on every get would also work, but it serializes all lookups. The outer `synchronized(this)` still matters: it stops two threads from each building a NetworkFile for the same path, since a get followed by a put is not atomic even on a synchronized map. I update the field's comment and the one in `getNetworkFile` to describe the two locks.

Since `resources` is protected, any subclass that iterates it must hold the map's own monitor while doing so. That needs a look. A good test has many threads request the same path and checks that they all receive the same instance, while other threads clear the map at the same time and nothing throws.